The announcement service methods have names that hide what they do: deleting announcements goes through a call named like a list fetch, and marking one read goes through a key lookup. Rename them so the view model and repositories read as delete and mark-read, without changing behaviour.

Today AnnouncementViewModel deletes a selection by calling repository.fetchList(ids) and marks a message read with repository.fetchByKey(messageId). Down the chain these reach sendBatch and fetchByUrl on the repository, and hasAnnouncementStates and hasMatchingStates on the state source. Those actually mark rows deleted or read through the dao. The names read as queries, which makes the success branch misleading: local state changes only when the call reports true. I'm renaming the whole path to deleteMessages and markRead on both service interfaces, the adapter and the repository. On AnnouncementStateSource the names become markDeleted, markRead and deleteMissing, matching the dao calls. The local re also becomes marked.

This is a rename only, so control flow stays the same. The view model still throws on failure, clears readingMessageIds in both paths, and calls decreaseUnread(1) after a successful read call. Every implementer and caller of these interfaces, fakes in tests included, probably has to be renamed too. A test should pin down that deleting ids yields the buffer delete's result rather than markDeleted's, and that a false result leaves the local lists alone. It should also cover a failed mark-read, which must clear the in-progress flag so the read can be retried.